The view-binding classes report a missing required view through a helper on MediaAdapterHelpers, a class about media adapters. That makes the bindings depend on unrelated code. Missing-view failures should go through a dedicated, clearly named error-reporting place, with the same message as today.

Today each binding's bind method looks up its child views with ViewBindings. When a required one is absent, it breaks out to code that turns the numeric id into its resource name with getResourceName. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " plus that name, and returns null, which it only reaches if the helper does not throw. The behaviour is fine. The problem is the dependency: databinding classes reach into a media-adapter helper just to raise an NPE. That couples unrelated layers and makes the call site hard to read.

I will point every binding at ErrorReporter.throwNullPointer. The message text and the return-null tail stay as they are. I'm not inlining a throw in each class, because one shared entry point keeps the failure path uniform. This touches many binding files, so I need to check that ErrorReporter exists in unnamed with the same static signature. I also need to find any other callers still using the old helper. A test should inflate a layout missing a required id and assert an NPE with the exact message naming that id.